Every Robolectric test class currently has to carry the WeChat SDK instrumentation setting itself. The base test class and the login tests both declare it, which duplicates the same setting. I want that setting to come from one suite-wide place, so tests get it without class-level configuration and without risking the SDK's VerifyError.

Right now AppTest carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), and its Javadoc explains why: the WeChat SDK's classes lack stack map frames and SendAuth.Req fails the verifier unless Robolectric rewrites them. LoginJobsTest extends AppTest yet repeats the same annotation. That is two copies of one setting. Any new test class that doesn't extend AppTest could also miss it. The requirement is still real, and the LoginJobsTest Javadoc still says so. So I am moving where the setting lives, not dropping the need for it.

I'll take the annotation and its now-unused Config import out of both classes. I'll trim the AppTest Javadoc to what the class still does itself. The instrumentation then probably has to be declared once for the whole test run, and I still need to confirm that it really reaches these tests. The check is simple: the login tests that touch SendAuth.Req must still load without a VerifyError once the class-level annotations are gone.